The view binding for the top brushing tips walkthrough page looks up its title, figure, subtitle, text and play button through an opaquely named utility call. It should use the same readable, descriptively named required-view lookup as the other bindings, so the code is clearer and consistent.

Right now the constructor of TopBrushingTipsActivity$SimpleWalkthroughPage$ViewHolder_ViewBinding fills titleView, figureView, subtitleView, textView and playButton by calling Utils.b with the source view, an id, a description string and a class. The name b says nothing about what the call does. In other binding classes, ReferenceIdActivity already calls Utils.findRequiredView for plain view fields. The rename across the codebase also moves the typed lookups to Utils.findRequiredViewAsType and the cast helper c to Utils.castView. So in this class the honest fix is to call findRequiredViewAsType with the same arguments. That keeps each id, the "field '…'" description and the target type (TextView, ImageView, Button) unchanged.

I only change the names. The ids, field assignments and order stay as they are. I still need to check that findRequiredViewAsType exists on Utils with the same signature, and that no other caller still uses b. A compile of the binding classes should catch any leftover. A quick check on a binding with a missing id should confirm the error still names the field.